The knowledge base and attachment screen helpers no longer build against the app's own data layer and the Compose and coroutine libraries. They refer to article, file, link, category, attachment and session types that do not match the real ones in com.norvorix.support.data. They also use their own names for the composer's empty marker, the coroutine context and the layout direction. The helpers should work with the real data model and library types, reading the signed-in customer from the repository's account, while every screen behaves as it does today.

Today the helpers in ArticleUiHelpers use a set of local type names that the rest of the project does not provide. The article screen casts its loaded value to ArticleDetail and loops over FileEntry and RelatedArticle. AttachmentSummary takes an AttachmentList. The category header reads a CategoryInfo, and the home screen reads a SessionInfo that wraps an AccountInfo. On top of that, the empty-slot sentinel is typed EmptyMarker, the apply context is a TaskContext, and alignOffset takes a Direction. The data package really provides Article, ArticleFile, ArticleLink, AttachmentRules, KbCategory and Customer. The Compose and Kotlin side provides LayoutDirection and CoroutineContext. So the file needs to speak those types.

For the sentinel, I am typing the local as Object rather than inventing a marker class. Every use is only an identity comparison against rememberedValue(), so nothing needs more than Object. The HtmlTextKt file nearby has the same fix. The composer's applyContext goes to CoroutineContext in rememberSideEffect, rememberSideEffectPair and createCompositionScope, and the view-model scope fallback's context, which starts from EmptyContexts.EMPTY, goes to CoroutineContext too. alignOffset takes LayoutDirection. Its body stays as it is, and it still returns 0 for every input because the factor is zero. The HTML view call moves to HtmlTextKt.HtmlText, and composer is cast to the Composer type that HtmlText's signature takes. The remembered text handlers become TextChangeHandler, whose state field is now a MutableValue. I still need to check that the message and text values handed to it really are MutableValue at each of the three call sites.

The change in meaning is the session. The repository exposes the signed-in customer as account, not as a session wrapping an account. Both the home screen and the articles list now collect repo.account. On the home screen the value is a Customer directly. I could drop the wrapper step and test the customer alone. But I am keeping the existing null-checked chain with account simply bound to sessionInfo. That keeps the edit small and leaves the rule readable as "a customer is present and active". The result is the same: active is true only when there is a non-null customer whose active flag is set, and false otherwise. In the articles list the account state is only passed on to the content. The load stays keyed on the base URL alone, so a change of customer still does not reload.

Nothing about slot order may move. Each rememberedValue read stays paired with its updateRememberedValue in the same position, and only the declared types change. The category header keeps its fallback: until a KbCategory with a non-null name loads, the heading reads "Category", including while loading and after an error. The files and related sections are still emitted only when their lists are non-empty. They now read ArticleFile.name and the ArticleLink fields, so I should confirm those fields exist with the names used here.

Other code has to agree with these types. TextChangeHandler, HtmlTextKt and the new Kotlin files with the screens' lambdas are changing alongside. The repository probably also needs an account flow in place of session, and callers of AttachmentSummary must pass an AttachmentRules. Any remaining reference to the old local names elsewhere in the package still needs a look, or the build will keep failing.

Beyond compiling, a test should pin down the active flag for a null customer, an inactive one and an active one. It should check that the category heading falls back to "Category" for a missing category or a missing name. It should check that the article HTML contains the Files and Related articles sections only when those lists are non-empty. It should also confirm that alignOffset still returns 0 for both layout directions.